Adding a widget on the home screen can leave orphaned app widget IDs behind with the host. An ID is allocated and then never freed in several cases. Binding it to the provider may throw. The widget's configure activity may fail to start. Starting the bind step may fail. The user may cancel the bind or configure screen and the result comes back with no data. Over time these leaked IDs pile up in the system, and the launcher's pending-add state can also be left stale. Every failed or cancelled add should release its ID and clear the pending state. If the configure screen cannot open, the user should see the usual "activity not found" toast.

Today the add-widget path allocates an ID through mAppWidgetHost and then tries to bind it. On newer platforms it uses a permission/bind call. On older ones it reflectively invokes a bind method on mAppWidgetManager. Both branches catch RuntimeException, log it, and carry on as if nothing happened. The code then goes on to read the provider info and possibly launch the configure activity with an ID that was never bound. That ID is never deleted. The fix for both catch blocks is to delete allocatedId and return, so we stop at the point of failure.

When the widget has a configure activity, we call mLauncher.startActivityForResult with REQUEST_CREATE_APPWIDGET unguarded. A missing or unexported configure activity would throw, and the allocated ID would leak. I want to record the ID in mPendingAddWidget.appWidgetId before launching. That way a later cancel result can find it even if the returned intent has no extras. I also want to wrap the launch in a try. On failure it shows the activity_not_found toast via getStyleResources, deletes the ID, and calls resetPendingAddWidgetInfo. The bind-request launch further down already catches and toasts. It also needs to delete appWidgetId and reset the pending info, because it currently only toasts.

The cancel handling in onActivityResult is the subtler bug. The branch condition requires data != null. Inside it there is a fallback that builds an intent from mPendingAddWidget.appWidgetId when data is null, but that fallback can never run. Many configure activities and the system bind dialog return RESULT_CANCELED with null data, so those cancels skip cleanup entirely. REQUEST_BIND_APPWIDGET is also not covered at all.

I'll drop the data != null guard from the condition and add REQUEST_BIND_APPWIDGET to the request codes. Then the existing fallback logic can work: build the intent from the pending ID, use it when data is null, and delete the ID if it's valid. I'm keeping the existing exclusion of -1 and 10001. I don't know exactly why 10001 is special, so I'm leaving that check untouched. resetPendingAddWidgetInfo still runs at the end of the branch.

An alternative would be deleting the pending ID unconditionally on any cancel. But the returned extra should take precedence when present, and the existing structure already expresses that. I also need to be careful not to double-delete. Each failure path returns or resets right after deleting, and the reset should put appWidgetId back to -1, so a later cancel won't delete again. That's worth confirming in resetPendingAddWidgetInfo.

Tests should check the host's allocated-ID set after each failure mode. The cases are: the bind throws on either API branch; the configure activity is missing (the toast appears and the ID is freed); the bind-request launch fails; and a cancel with null data comes back for the pick, create and bind request codes. In every case the ID should be deleted and the pending state cleared. A successful add must still keep its ID.